The banner ad code does not work with the Google Mobile Ads SDK. It refers to members with short, unclear names, such as a static field on AdSize, single-letter methods on the request builder and on the AdView, a field set on the computed size, and a helper and exception class from outside the ads package. None of these match the SDK's public API. As a result, banner loading cannot be built or maintained against the real library. Banners, including the collapsible top and bottom variants, should load through the documented SDK calls and keep their current sizing behaviour.

The size helper works out the screen height in dp. If display data is missing, it marks the height as -1 and falls back to a fixed `AdSize` member named `k`. Otherwise it builds an adaptive size. The comment's example gives 360 x 56 for a 360 dp wide screen that is 800 dp tall. The height is clamped between 50 and `maxHeight`. After both branches the code sets an unclear field `d` on the result. The loader then switches on `t.g_2.c(collapsiblePositionType)`. It attaches a "collapsible" extra of "bottom" or "top" via `builder.a(extras)`, constructs `AdRequest` directly from the builder, calls `adView.a(adRequest)`, and throws `p_2` from the default branch. None of these names exist in the public SDK surface, so this is the root problem.

I'm mapping each call to its documented counterpart rather than wrapping the odd names in local shims. Shims would keep the unclear names alive and hide what the code really does. The fallback becomes `AdSize.INVALID`, and requests come from `builder.build()`. Loading goes through `loadAd`. For collapsible banners the documented route is `addNetworkExtrasBundle` keyed by `AdMobAdapter.class`, so both the top and bottom cases use that. The default branch throws Kotlin's `NoWhenBranchMatchedException`, which keeps the exhaustive-switch intent readable. The `d` assignment has no public setter I can rely on, so I'm dropping it along with its comment. I'll need to confirm that the adaptive and fallback sizes still render as expected without it.

The switch helper is the least obvious part. It probably turns a 1-based position constant into a 0-based ordinal, so I'm replacing it with `collapsiblePositionType - 1`. Cases 0, 1 and 2 then mean top, bottom and plain, and anything outside that range still reaches the default branch and throws. The comment says the position type is fixed, so every call takes one branch. That mapping still needs a check against wherever the constant is defined. The -1 height path must still land on the fallback size and not on the computed one.

The same move to public names runs through the related ad classes. The native loader switches to `forNativeAd` and to `VideoOptions.Builder`'s `setStartMuted` and `build`. The rewarded flow switches to `show`, `setFullScreenContentCallback` and `load`, and the full-screen callbacks take their real method names. Those changes need to land together so the ads package builds as a whole. A test should check several things. A missing-display case returns `AdSize.INVALID`. A 360 dp by 800 dp screen yields 360 x 56. The bottom and top requests carry the "collapsible" extra under the AdMob adapter. An out-of-range position type throws.